The debug manager that drives the debugging websocket has several misleading names. The instance flag that records whether the process is the main one carries the prefix used for static fields, even though it is a per-instance field. The private helper that clears the stored connection URL is called a "service" info clear, but it clears the server we connect to. The edge-model reload parameter is spelled "modeId" instead of "modelId". One check also compares a boolean to false. Please clean these up so the code reads correctly. Behaviour must stay exactly the same.

The manager keeps a private boolean that defaults to true and is changed only through setIsMainProcess. Every entry point checks it and returns at once when it is false: active, connect, disconnect, the addPipeline path, sendLog, sendConnectedMessage, sendDebugConsoleMessage, sendUpdateResourcesMessage, sendSuccessResponse and sendWebsocketMessage. The field is declared without static, yet it is named sIsMainProcess. In this code base the "s" prefix reads as static and "m" as a member, as mWebSocket, mKVImpl, mConnectionUrl and mEdgeCallback show. A reader who sees the "s" may assume the flag is shared across instances when it is not, so I want to rename it to mIsMainProcess.

Next is the private helper clearWebsocketServiceInfo. It nulls mConnectionUrl and, when mKVImpl is present, removes KEY_JSY_DEBUG_CONNECT_URL. What it clears is the address of the websocket server we connect to, not a service, so clearWebsocketServerInfo fits better. It is private, and the only caller in this class is disconnect. I still need to search the project for reflection or string lookups of the name, though I don't expect any.

The public method reloadEdgeModel takes a parameter named modeId and passes it to the edge callback's reloadModel. That reads as a misspelling of modelId. Renaming a Java parameter does not change the method signature, so callers are unaffected. The copy into a local edgeCallback, which guards against a concurrent setEdgeCallback, stays as it is.

In the addPipeline path there is a comparison of isDebugEnable to false. I'll write it as a negation, the same form active already uses. The logic is identical.

I'm keeping this to renames and nothing more. I could also make the flag volatile, or fold the repeated main-process and isConnected checks into one guard method. Both would change more than naming and deserve their own review. Order matters in these checks too: the addPipeline path checks the main-process flag before isDebugEnable, and disconnect checks the flag before it persists false and clears state. Keeping each method's shape means the early returns stay where they are. setIsMainProcess keeps its public name and signature, since callers outside this class probably use it, and the comment saying it must be called before active stays valid. The field rename is private, so nothing outside the class should need a change, but a quick search for sIsMainProcess is worthwhile in case a test reaches it through reflection.

Since behaviour should not move at all, tests should pin down what already holds. With setIsMainProcess(false), connect, disconnect, active and every send method should return without touching the socket or the key-value store. With the default true, disconnect should still clear mConnectionUrl and remove KEY_JSY_DEBUG_CONNECT_URL from the store. reloadEdgeModel should forward its argument unchanged to the edge callback, and do nothing when no callback is set. For the addPipeline path, a call made while debugging is disabled should leave nothing registered.